When the indexing client's submission throws an exception, the process still exits with code 0. Schedulers and scripts therefore read a failed run as a success. The readiness poll also accepts any non-null response without "Running" in it, even when the HTTP status is an error. A failed submission should exit non-zero, and only a real successful status should count as ready.

Today main wraps the partial searchindex submission in a try/catch. The catch only prints the exception message with the date and user. Control then falls through to the common end, which traces "ending main with code 0" and calls System.exit(0). The existing comment even admits that exit 0 covers success, a caught exception, and the isReady give-up case. In isReady, the loop treats any response whose body is non-null and lacks "Running" as ready, whatever the HTTP status. So an error page or a 500 body could end the wait early. I'll call System.exit(1) right after logging in the catch. The finally block that traces and starts cleanupCtx still runs, because System.exit only ends the JVM after the finally body finishes? Actually no: System.exit does not return, so the finally will not run. I need to check whether cleanupCtx must run on failure. If it must, a flag set in the catch and checked after the finally would be better.

For isReady, I'll also require response.getStatusCode() == 200 alongside the existing body checks, so any other status keeps retrying with the 10 s sleep. The two comments need to match the new behaviour. The give-up path of isReady still exits 0, and I'm leaving that as it is. A test should check that a thrown submission gives exit 1, that a non-200 response with a clean body is not taken as ready, and that a 200 response without "Running" is.